When goods are added to or removed from the shopping cart in the canteen menu, they get merged into whichever cart entry has the same canteen, meal type and date. This happens even when that entry uses a different supply type, or is a stir-fry entry for a different eating time. Orders then carry the wrong supply type or eat time. Cart entries should stay separate by supply type, and stir-fry entries should also stay separate by selected time.

In the adapter there are two places that look for an existing cart entry to update. One is around the add path, the other around the reduce path. Both loop over mCanteens and treat a ShoppingCartMo.Canteen as matching when mCanteenId, mMealTypeId and mDate are all equal. Supply type is never compared. That means a supplyType 1 item can fall into a supplyType 2 entry, or the other way round. Two stir-fry selections with different getStr_cool_seltime() values also collapse into one entry. When the order is confirmed, the supply type and eat time are read per canteen entry, so merged entries produce the wrong order.

I will add the same extra condition to both matchers. supplyType must equal canteen.getSupplyType(). For any type other than 1, the entry's str_cool_seltime must also equal str_sel_time. I call equals on the canteen's stored value, so a null seltime on a type-2 entry would throw; that field probably needs a check. Both loops have to change together, otherwise reducing an item would not find the entry that adding created. A test should add the same goods under type 1 and under type 2 at two different times. It should expect three separate entries, and decrementing one should leave the others unchanged.